In the gifting screen, the first action (case 0 in the gifting action handler) closes the whole gifting flow instead of only clearing the chosen recipient. Users who want to remove or change the giftee lose the screen entirely. The action should clear the giftee and keep gifting open.

In GiftingActions, case 0 calls giftingFragment.closeGifting(false), so that action closes gifting outright. Case 2 takes whatever text is in emailEditText and passes it to onGifteeChanged without checking its format. Clearing the recipient should go through that same path: calling onGifteeChanged(null) means "no giftee" and leaves the screen up. Adding a separate clear method would be a second way to change the same state. I still need to confirm that onGifteeChanged accepts null and resets the UI correctly. I also need to check whether it treats null differently from the empty string that case 2 can send when the field is blank.

The fragment's binding accessor is being renamed from getBinding33() to getBinding(), so case 2 has to use the new name. Any other callers of the old name need a look too. A test should pin down three things. Case 0 calls onGifteeChanged(null) and does not close gifting. Case 2 still forwards the current field text unchanged. Case 1 behaves as it did before.